Several activities still wrap `findViewById` and `viewPager.getChildAt` results in explicit `(View)` casts. Both calls already return `View`, so the casts are redundant. They add noise and set off lint and IDE warnings about unnecessary casts. I want these redundant `View` casts cleaned up across the affected activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `FilterActivity`, the fields `lastActiveLayout` and `lastActiveLayout1` through `lastActiveLayout3` are each assigned through `(View)findViewById(...)`. `genderLayout`, set just above, is assigned without any cast. The declared type of these fields is probably `View`, since the cast targets `View`. `findViewById` on an activity returns `View` (or a generic `T extends View` on newer SDKs), so dropping the cast needs no other edits. The visibility toggle on `parentActivity` and the click listeners that call `updateLastActiveIcons()` stay exactly as they are.

I'm only dropping casts to `View`. Narrowing casts such as `(TextView)` or `(PhotoView)` stay, because with an older compile SDK they may still be required. The same cleanup applies in `BaseTitleActivity` (`leftDivider`), `SnsUploadActivity` (`location_item`) and `PictureViewerActivity`, where `viewPager.getChildAt(i)` also returns `View`. Other files probably contain the same pattern and are worth a quick search. A test can't observe this change. The checks that matter are a clean compile and the lint warning disappearing, and any UI test of the filter screen should keep passing unchanged.